An album created with a template wears it on the server, but the cached album list forgets it. When the album's edit form is opened offline from the cache, the chosen template is gone. The album should remember its template in the cached row, so the edit form shows it chosen, once, whether it is reading fresh server data or reading the cache offline. This matters because users who pick a template expect to see it again without a network connection.

Today AlbumCacheData is built from the server cell by copying fields such as albumtype, anonymity and ownerUin. writeTo then fills the columns that AlbumCacheDbCreator declares and reads back, ending with the parcelled parenting and travel data. The class comment says the fields below the columns, which include the template, are kept in memory only. So the template never reaches the database, and a row read back offline has none. That is the cause of the offline edit form losing it.

The template the album wears is small, identifying data, unlike the template's drawing data, which stays in memory. My plan is to add an ALBUM_TEMPLATE column. The factory copies cell.albumTemplate into albumTemplate, and writeTo stores it as JceEncoder.encode(albumTemplate). The class already writes parcels for travelData, and I could parcel the template the same way. Encoding it as the server's own struct keeps it in the wire form instead, so reading it back means decoding the same type. I also rewrite the class comment to separate the column from the in-memory drawing data.

Other code has to change with this. AlbumCacheDbCreator must declare the new column and decode it when reading a row back, and probably bump its version so that old tables are rebuilt. I still need to check how JceEncoder.encode handles a null template, since an album made without one must not break writeTo. The test should create an album with a template, then open its edit form both online and offline from the cache, and check that the template is shown chosen exactly once each time.